The account-menu test in ProfileTest checks that Home knows the signed-in director's role by waiting for a search icon to appear. That signal does not reliably mean the role is known. The test should wait until the director role has actually been recorded, so that opening the menu shows the director's items every time.

Right now accountMenuListsItsItemsAndLeadsOn signs in as the director and waits for find("ivSearch") to be non-null, which is meant to show that Home has learnt the role. The menu reads the role when it opens, though, and the search icon is only an indirect sign. It may appear before the role is saved, or be tied to something else entirely. If the menu opens too early, the role-specific items asserted later could be missing, and the test would fail intermittently.

I'd rather wait on the value the menu actually reads. That means getting the activity's "shared-preferences-core" preferences and polling until "key-main-organization-user-type" equals "director". I'm taking those names to match what the app code writes, and I still need to confirm they do. The rest of the test stays as it is: it taps destination_menu, waits for "Log out", and checks the item list.